When a user removes the last visible candidate from a CV folder list, the empty-list state never shows. The provider's total still counts the removed rows. Removing every loaded row should show the empty state when no items remain, so the user does not see a blank list.

Today CvListManager notifies observers with "EMPTY_LIST" in two places. One is onFinish, after a load. The other is removeItem, when getItemCount() is zero and getDataProvider().getTotalItems() is zero. The total comes from the last loaded response, and local removals probably do not decrement it. So after a load that reported, say, three items, deleting all three leaves the item count at zero while the total is still three. The removal check never fires, and the user sees a blank list.

I'll keep a counter of rows removed since the last load. I'll reset it in onFinish, increment it in removeItem, and compare getTotalItems() minus that counter with zero using <=. That way, overshoot from removing rows that were not part of the reported total still counts as empty. I prefer this to changing the provider's total, because the provider may be shared and its number reflects the server. Resetting on each onFinish keeps the counter tied to the freshest total. A test should load N items, remove all N, and expect one "EMPTY_LIST" notification. It should also confirm that a partial removal, or a total larger than the loaded page, does not notify.